The generated-style view binding classes, such as WeatherDetailCompactBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the lookup already yields the declared type. These casts are redundant and add noise to the lookups. They probably also trigger redundant-cast warnings. The bindings should read cleanly, with each lookup assigned straight to its typed local. Binding behaviour must stay exactly as it is: the same views are found, missing views are reported in the same order, and type mismatches fail the same way. The cleanup should cover all the binding classes consistently.

In WeatherDetailCompactBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast to its concrete type: GridLayout, ImageView, MaterialToolbar or MaterialTextView. The result is null-checked, and the first null breaks out of the missingId block. The cast exists only because of how the call was written. The method probably returns a type parameter bounded by View, so the compiler can infer the target type from the assignment. That makes the explicit cast redundant.

I will drop the cast and assign the call result directly to the typed local. I won't wrap the lookups in a helper or switch to rootView.findViewById. Either would change more than needed, and a different lookup could change how children are searched. I am keeping findChildViewById, the id assignments and the break-on-null structure exactly as they are. That way the order in which missing views are detected, and so which id gets reported, stays the same.

The main edge case is a view with the right id but the wrong class. For example, the layout might declare a plain TextView where MaterialTextView is expected. With a generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown there rather than the missing-view error. The comments in the other binding classes describing that behaviour remain accurate. A null result passes through the implicit cast unchanged, so the null checks keep working.

The same cleanup has to go into the sibling binding classes, such as WeatherDetailBinding, WeeklyForecastItemBinding and WeatherWidgetDetailBinding. Some of those use nested if-chains rather than a labelled break, and their structure stays as it is. Any other binding classes in the project probably need a look too. A test should bind each layout and check that every field is non-null and of the expected type. A layout with one id removed should still fail with the same missing-id report, and a mismatched view type should still raise ClassCastException.